The mail body editor writes formatted text wrongly in two cases. When part of a recoloured and resized passage gets a different colour and size, each piece should be written with exactly its own colour and size. Quoted HTML whose font tag has an empty size should still keep its colour, not lose it.

The body editor turns styled text into HTML through getBodyText and getHtmlText. When a passage carries one colour and size and an inner part is given another colour and size, the inner spans overlap the outer ones. The serializer probably nests these fonts, or emits colour and size from different spans, so the inner piece does not come out with only its own values. What I want instead is flat output: a separate font tag per run, with colour and size taken from the innermost spans. For the example that means "b" and "e" at #0000ff size 5, "cd" at #ff0000 size 2, and "a" and "f" plain. Separately, when quoted content is parsed with buildContent, a font tag with size="" probably fails to parse the size and then drops the whole tag, colour included. An empty or unparsable size should be ignored on its own.

I will pin both behaviours down with exact-string tests. One selects 1–5 and then 2–4, sets colour and scaled size each time, and checks the serialized runs. The other round-trips the empty-size font tag and expects only the colour attribute to remain.